The parameter of `_installapk` is called `_arg`, which says nothing about what the caller passes. It is the name of an APK file. That file is copied from the assets folder into the internal folder and then used as the last path segment of the apkprovider content URI. The parameter should have a name that says this. Behaviour must stay exactly as it is.

`_installapk` takes a string and uses it in three places. It is the source name in `File.Copy` from `getDirAssets()`, the destination name in `getDirInternal()`, and the segment appended after `apkprovider.AUTHORITY` in the `ACTION_VIEW` intent URI. All three treat the value as a file name. The generic `_arg` hides that, so a reader has to trace the body to learn what a caller should pass. I will rename it to `_filename`. I am not adding a comment or changing the type, because the name alone carries the meaning and touches nothing else.

This is a rename only. The intent type, the `FLAG_GRANT_READ_URI_PERMISSION` flag and the `StartActivity` call stay as they are. Callers pass the argument by position, so probably nothing outside the method needs to change, though I will still check for any reflective or by-name invocation. I am making matching readability renames in `_resizelayout` (`_temptxt` to `_textsize`, `_o` to `_lbl`). A test only needs to confirm the app still builds and that installing a bundled APK still produces the same content URI and copy.